When adding a device, typing a port number that is all digits but too long to fit in an int (for example a very long string of digits) crashes the add-device screen. Instead, the entry should be rejected with the usual invalid-value message.

The port check in this validation first rejects a non-digit port via TextUtils.isDigitsOnly, then compares Integer.parseInt(port) against DDNSPortMin and DDNSPortMax. isDigitsOnly only confirms the characters are digits. It says nothing about magnitude, so a digit string beyond the int range makes parseInt throw NumberFormatException. Nothing catches it here, so it probably brings the screen down. I will wrap the range comparison in a try/catch for NumberFormatException and treat that case the same as out-of-range: show R.string.device_valuecheck and return false.

I could cap the input length or parse as a long instead. Catching the exception keeps the existing bounds logic untouched and also covers any other string that isDigitsOnly accepts but parseInt rejects. The comparison itself (min is exclusive, max inclusive) is unchanged. A test should feed an oversized digit string and expect false with the toast, and check that valid and out-of-range ports behave as before.